The ad chain builder is out of step with the loader, strategy and callback classes it wires together. Several calls use accessors whose names do not match what they actually do. Each loader in a bidding or channel group should record its position in that group, but it is given something else. The eCPM floor read from the position config gets squeezed into an integer, so fractional floors lose precision. Please bring the builder in line with the real APIs so chains build, each loader gets the right level, and eCPM floors keep their full value.

Today `createLoader` takes an `AdInteractionCallback` and hands it straight to `AdLoaderFactory7.createLoader`. `createStrategy` is typed to return `AdStrategy`, and it returns `new AdFillController(nextLoader)` when `auto` is set. When the builder creates a `BiddingAdStrategy` or `AdChannelLoader`, it passes that result to `setStrategy`. After each `addLoader(loader)`, it calls `loader.getEvent().setLevel(...getPendingMap())`. Both rank setups (`rankVar` and `rankVar2`) pass `adListener` through `setViewState`. The eCPM limit from `posBean1.getEcpmLimit()` is stored in an `int`.

These names do not match the behaviour behind them, which is the same kind of slip that appears in the fallback loader. There, a `getKey()` check is really a shared-loader test, and a "find by key" call is really a poll. In this builder, `countLoaders()` is what hands back the number of loaders in the group, so the honest call is `countLoaders()`, not `getPendingMap()`. The group's setter for its load strategy is `setAdStrategy`, and the rank object's setter for the listener is `setStyle`. The strategy objects that `createStrategy` builds are load callbacks, so its declared return type should be `AdLoadCallback2`. The loader factory expects the broader `AdCallback`, so `createLoader` should accept that type. I still need to confirm that callers already hold an `AdCallback`.

I thought about adding aliases on the group and rank classes so this file could stay as it is. I decided against it. That would keep two names for one thing, which is exactly what caused the confusion. Renaming the call sites here is the smaller and clearer fix.

For the eCPM limit, I switch the local to `double` so a floor such as a fractional price is no longer truncated. The sentinel check against `Integer.MAX_VALUE` stays unchanged. An int widens to double exactly, so a config that still reports that sentinel keeps hitting the same branch. I need to check that `getEcpmLimit()` probably returns a double now. I also need to check that the later comparisons against a loader's eCPM in this method still behave correctly with a double floor.

On levels, `countLoaders()` is called right after `addLoader`, so the level counts the loader just added. The first loader in a group gets 1, the next 2, and so on. A group is created lazily when its variable is null, and `setLoadStartTime` and the strategy are wired only once at that moment. That flow does not change. Only the level value and the setter names change.

Tests should pin down four things. Loaders added to one bidding group, or one channel group, get strictly increasing levels that match their insertion order. A non-integer eCPM limit reaches the filtering logic without rounding, and the `Integer.MAX_VALUE` sentinel still takes its early branch. `createStrategy` returns an `AdFillController` when `auto` is true and is installed on the group through `setAdStrategy`. The listener passed into both rank setups comes back through the rank's style accessor.